The market info screen should use the shared refresh-list layout rather than its own dedicated information layout. The fragment still casts its binding to the information-specific binding class, so once the screen's layout changes, the cast in initViews will fail. It needs to work with the shared pull-to-refresh list binding.

Today MarketInfoFragment keeps a public field, infoBinding, typed as FragInformationBinding. In initViews it casts the base binding to that type, then wires refreshLayout with an InfoLoadListener and gives recyclerView a LinearLayoutManager. The screen is moving to the shared refresh-list layout, which probably lives in another file. The base class will then hand over a RefreshListBinding10, and the old cast would throw a ClassCastException when the fragment starts.

I will change the import, the field type and the cast to RefreshListBinding10. The fragment only touches refreshLayout and recyclerView, so the new binding must expose views with those exact ids. I still need to confirm that in the layout. The comment notes that disMissLoadingDialog relies on initViews having set infoBinding first, and that ordering does not change. Any other class that reads the public infoBinding field with the old type must be updated too. A test should check that the fragment inflates and runs initViews without a cast error, and that refresh and load-more still reach InfoLoadListener.